Every Robolectric test that logs a member in ends with the same three-step teardown, copied into each test class: log the member out, stop Koin, stop the test backend. I want that ending said in one place, so the order can't drift between classes and new tests can just reuse it.

Right now each test class's @After does SessionManager.logout(), then stopKoin(), then TestBackend.stop(). Some classes write it over several lines and others on one. Each class also imports stopKoin, and a few SessionManager, only for that. The order matters. Logout probably needs the Koin graph still alive, so logout has to come before stopKoin, and the backend goes last.

I'll put a single helper on TestBackend, next to start and stop, because the object already owns backend lifetime and has SessionManager imported. It will run the same three calls in the same order. Only the Koin stopKoin import is new there. I'm keeping stop() separate, since tests that never log anyone in may still call it. Each test class's tearDown then shrinks to an expression body calling the helper. Where those imports become unused, they go too. For the check, the existing suites should still pass when run together, with no Koin "already started" error or leftover session between tests.